The daily verse notification and the launcher screen each work out the verse of the day on their own, using copied date arithmetic. If either copy changes, the notification can point to a different verse than the one the app opens with. Both should always agree on the same book, chapter and verse, and the notification's title and tap target should follow that verse instead of assuming verse 1.

Right now VerseAlarmReceiver takes the day of the year from Calendar, picks the book as day % 66 + 1, opens a chapter cursor to count chapters, and picks the chapter as day % count + 1. It always fetches verse 1, writes ":1" into the title, and passes 1 as the "version" extra. SplashActivity repeats the same steps. Two copies of one rule will drift, so I want the rule to live once in DataBaseHelper, next to the queries it relies on. Both callers will then ask it for a {book, chapter, verse} triple. I could have the receiver reuse the splash code, but an activity is the wrong place for something a broadcast receiver needs.

The receiver then uses the third element for the getBible query, the ":" suffix in the title and the "version" extra, which seems to carry the verse number for HomePageActivity. The helper will return 1 there for now, but the receiver no longer hard-codes it. The helper counts chapters with getChapterDetails(book).size() instead of the cursor count, which is probably the same number; I should confirm that. Since day is at least 1, the book always falls in 1..66, so the index into R.array.Book stays valid. SplashActivity gets the same switch, and it now formats the date with new Date(). A test should check that both callers resolve the same book, chapter and verse for a given day, and that the notification title matches that verse.